ContextCompat is imported under made-up aliases such as ColorResources and ContextDrawables, sometimes both in one file. Readers take them for separate helpers, and searches for ContextCompat miss these call sites. The files should import and call ContextCompat under its real name, and behaviour should stay exactly as it is.

In this utilities file, androidx.core.content.ContextCompat is imported twice under two aliases. getAvailabilityIcon calls ContextDrawables.getDrawable(context, iconId), and getAvailabilityColor calls ColorResources.getColor(context, colorId) when context is non-null. Otherwise it falls back to Color.BLACK. Both aliases point to the same class, so nothing is wrong at runtime. The cost is readability: the names suggest two distinct wrappers, and grepping for ContextCompat misses these sites. The fix is to use one plain import and call ContextCompat directly. The null check and the Color.BLACK fallback stay as they are.

The same aliases are used in other files, for example CampgroundFragment (ContextDrawables) and CampsiteFragment (ColorResources), so I'm changing them together. Otherwise the aliases would keep spreading. I'll search the whole project for "as ColorResources" and "as ContextDrawables" to catch any remaining ones. I also need to check that no file already has a plain ContextCompat import next to an alias, which would leave a duplicate import. Behaviour is unchanged, so compiling is the main check. Existing tests on the availability icon and color should still pass, including the case of a null context returning black.